The chat thread screen no longer lines up with the rest of the app. It still refers to the old location of the chat thread model and to the old SDK-version helper, both of which have moved, and its launcher cannot start the screen for a result through the AndroidX compat layer. Sibling screens are being aligned the same way. Launching the chat thread for a result should pass back a result when the caller is an Activity, and simply open the screen from any other context.

Today the chat thread activity imports ChatThread from com.quaronia.main.data.enumerable and uses AppHelper.getSdkVersion() from unnamed.common in onKeyDown. The model now lives under com.quaronia.main.chat.data, and the SDK check should go through AppUtils.getSdkInt(), the helper the other activities here are switching to. The back-key logic itself stays the same: below SDK 5, a back key press with a repeat count of 0 calls onBackPressed, and the event is then always passed to super.onKeyDown.

The IntentBuilder has no startForResult of its own. I want an override that matches the ones I'm giving CreateTribeActivity_, AntispamActivity_ and ChatPublishActivity_, so the launch behaviour is the same across screens. If the context is an Activity, it calls androidx ActivityCompat.startActivityForResult with the intent, the caller's requestCode and lastOptions, so launch options the caller set are not dropped. Otherwise, for example an application or service context, there is nothing to deliver a result to, so it falls back to a plain context.startActivity and the request code is ignored. Either way it returns a PostActivityStarter on the same context. This needs the androidx ActivityCompat and android.app.Activity imports. The androidx package also matches the support-library moves in the report, register-login-antispam and search launchers.

A test should check three things. With an Activity context, the request code and options reach the activity's result start. With a non-Activity context, a plain start happens without a crash. Below SDK 5, back-key dispatch still calls onBackPressed once for a non-repeated press.